The equipment-inspection classes that hold rows of the local tables, and those that hold query results for the offline H5 page, each declare their own created and updated times and four spare text columns (ext1 to ext4), with the same accessors. The device check item entity is one of them. This copy-paste is hard to keep consistent. These shared columns should be defined once. Stored data, column names and the JSON the H5 page reads must not change.

Today EafPointDeviceItem declares metaCreated, metaUpdated and ext1 through ext4 as private String fields, with getters and setters for each. EafPointDevice has the same block. So do the result classes PointDeviceExCuntResult, EafDeviceItemResult, EafMeterReadingDevicesResult and EafPlanPointResult, though those have only setters. I will move the six fields and their getters and setters into one plain superclass in the same entity package, and have all six classes extend it. I keep metaLogicFlag in the two entities because none of the result classes carries it. A shared interface would still leave every class with its own fields, so it does not remove the duplication.

The main risk is persistence. Room takes columns from superclass fields, so the eaf_plan_device_item and eaf_plan_point_device tables should keep the same column names and need no migration. I still need to confirm that against any exported schema. The DAO implementations named in the class comments call setMetaCreated, setExt1 and so on, and those calls still resolve through inheritance, but I should compile and check. The result classes now gain getters as well, which is harmless. JSON serialization probably includes superclass fields, so the H5 page should still receive these names. A test should insert an EafPointDeviceItem with these six fields set and read it back unchanged. It should also serialize one result object and check that the ext and meta keys are still present.